When an entity's XML output is built, the optional (nullable) attributes such as JobStatus, JobType and ErrorReason have their getters called even when the column was never loaded and unloaded columns are not allowed. The value is then thrown away, but reading a field that was never loaded should not happen at all. Only loaded, or explicitly allowed unloaded, fields should be read. Null values stay omitted. The same guard order is wanted across the other entity classes.

In the XML writer, each nullable attribute is guarded by three conditions: the template or includeAll check, a null check on the getter (for example obj.getJob_Status()), and then the loaded check, allowUnloaded || loadedFlags.get(n). Because Java's && short-circuits left to right, the getter runs before we know whether the field was loaded. The output is the same either way, since the attribute is skipped when the loaded check fails. Still, a getter on an unloaded field probably should not be touched. It may read stale or default state, or do more work than a plain field read. The primitive counts such as TotalCount and ErrorCount already check the loaded flag without any getter in the condition, so those stay as they are.

The smallest fix is to move the loaded check ahead of the null check. That keeps each guard a single condition and leaves the written attributes unchanged. I could wrap the setAttribute in a nested loaded check instead, as one other entity does, but that still calls the getter first. The same reordering goes into the sibling entity classes that use this pattern. A test should cover three cases. With allowUnloaded false and flag 2 unset, getJob_Status is never called and no attribute appears. A loaded null value is still omitted. A loaded non-null value is written.